In the similarity join tests, the `doc_path` system property points at whichever temporary file was created last, not at the documents the job actually processes. Any test that makes a second table first silently points the tool at the wrong input. The property should always match the input passed to the run.

Right now `table(...)` sets `doc_path` as a side effect every time it writes a temp file. `run(...)` then passes `docs.getPath()` as the job input. The two agree only if the last call to `table` produced `docs`. The all-pairs test shows the fragility. It sets `docs` from a fresh `table` call, later reassigns `docs = table`, and then has to patch `doc_path` by hand with `table.getPath()`. Any test that creates a second file, such as an auxiliary one, without fixing the property would quietly read the wrong documents.

I'm moving the property assignment into `run`, where it is set from `docs` just before `ToolRunner.run`. That makes the property and the input path the same thing by construction. `table` goes back to only writing a file, and the manual override in the all-pairs test becomes redundant, so it goes. I'm not adding a parameter to `run` because `docs` already is the source of truth. Existing assertions should pass unchanged: for example "1--2,1.0" for the two-line table, "1--2,0.8\n1--5,0.8" and nb_comp "10" after reassignment.